MenuBar and Toolbar each repeat the same code: work out which soft-key slot a touch falls on, and press that key when the finger lifts. Because of the copying, the two can drift apart. Hit-testing and release handling for the soft-key bar should live in one place. Both callers should keep behaving exactly as they do now.

Today MenuBar.contains and MenuBar.handle fetch the BrowserScreen instance and call softKeyBar.slotAt with the screen's width and height. They treat slot 0 as "not on the bar". On action 2 (a release) they call screen.pressSoftKey(slot). Toolbar.contains and Toolbar.handlePointer do the same thing line for line. The soft-key bar owns slotAt, so it is the natural owner of the hit test and the press. Leaving the logic in both callers invites one of them to be fixed and the other not.

I'll give SoftKeyBar a package-private contains(x, y) and touch(action, x, y). Each one reads the screen size itself, so callers no longer pass it. touch presses only when the slot is nonzero and the action is 2. It returns whether the point is on the bar, so a press or move on the bar is still consumed without a key press, as before. MenuBar and Toolbar then become one-line delegations. A test should pin down three things: a release on a slot presses that key, a non-release on the bar returns true with no press, and a point off the bar returns false.